The batch-header print test verifies the row text after each total in a separate step. It patches the template string by hand, re-runs the formatter and asserts on substrings. The existing print helper already checks expected fragments. The test should state this once, through that helper, so it is shorter and easier to read.

The test builds a batch info with staff "admin" and sets the provider to BATCH_HEADER. It calls print with a list of expected fragments. It then does a second pass of its own. It fetches the template for "D001", replaces "{$TOTAL}" with "{$TOTAL}</td></tr>", formats it with BatchHeaderHTMLDocumentFormatter, and asserts that "1,234.50</td></tr>" and "2,469.00</td></tr>" both appear. That second pass duplicates what print does, and it edits the template, so it no longer checks the template the provider really returns.

I want to drop the manual block and put the row-closing text straight into the expected fragments, as "1,234.50</td></tr>" and "2,469.00</td></tr>", in the array passed to print. This only works if the provider's own template already places "</td></tr>" right after {$TOTAL}. It also assumes print checks fragments against the real output, probably by substring and in order. I still need to confirm both in the helper and the template. If either is false, the test will fail and point at the gap.